Several Robolectric test classes that exercise the CRM server each declare their own CrmServer field, plus a @Before that calls AppTestSupport.startServer and an @After that stops it. This duplicated lifecycle code is tedious to keep in step and easy to get wrong in new tests. The wanted outcome is one shared place that gives every server-backed test a fresh server before each test and stops it afterward.

Today LoginActivityTest, like RegisterForgetPwdTest, MyReceiverTest, ReqCallbacksTest, CustomerAssignListActivityTest, HomeMainActivityTest and AddAttendActivityTest, copies the same pattern. Each has a CrmServer field, a setUp that assigns it from AppTestSupport.startServer, and a tearDown that calls server.stop. I want an abstract base class that owns a protected server field with @Before and @After methods, and each of these tests extends it. JUnit 4 runs a superclass's @Before before the subclass's, so a test that still needs its own setup, such as HomeMainActivityTest logging in or AddAttendActivityTest building a token, can keep its setUp and rely on server already being started. That is why a base class fits here better than a rule. The base methods must not be named setUp or tearDown. A subclass method with the same signature would override them and silently skip starting the server.

In LoginActivityTest the work is to drop the field, both lifecycle methods, the AppTestSupport and CrmServer imports, and the After and Before imports, then extend the base. Every existing test should still pass unchanged. That shows each one still gets a started server and stops it afterward.